The tip dialog crashes with a ClassCastException when it is given a custom icon that is a plain image rather than an animation-list. Callers should be able to pass any drawable resource as the icon. A static icon should just be shown, and an animation should still play.

Right now the builder sets the ImageView to mIconId when it is greater than zero, and falls back to R.drawable.loading otherwise. It then casts iv.getDrawable() straight to AnimationDrawable. The comment already admits the cast throws if the resource is not an animation-list. So a normal PNG or vector icon brings the dialog down. That restriction is needless, because the only reason to keep the drawable is to animate it.

I plan to keep loadingDrawable only when the drawable actually is an AnimationDrawable, and otherwise set it to null. I prefer this over catching the exception or checking the resource type, because an instanceof check is simpler and covers every drawable type. A custom animation-list icon still animates. Every place that uses loadingDrawable, such as starting or stopping the animation on show and dismiss, probably needs a null check, and I still need to look at those spots.

A test should build the dialog with a static drawable id and confirm that showing and dismissing it does not throw. It should also confirm that the default spinner still animates.